The pricing mode list adapter in the login module still calls the old standalone helpers in `utils`, namely `DimenUtils.dp2px` and the top-level `setMargins(view, ...)`. The rest of the codebase is moving to the extension-style helpers under `app.ext`. This adapter should use those helpers instead so it keeps compiling as the old utilities are phased out. Its on-screen behaviour must not change. The job type name margins and the content's top padding must stay the same with and without skill tags.

In `convert`, the adapter branches on whether `workType?.skillTags` is non-empty. With tags, it sets the name's margins to 0 and 12dp for the first two arguments and 0 for the last two, and gives `llContent` 4dp of top padding. Without tags, the first two margin arguments are both 0dp and the padding is 14dp. Every dp value goes through `DimenUtils.dp2px(value, BaseApp.instance()).toInt()`, and margins go through a free function that takes the view as its first argument. Both come from the `utils` package that this effort is replacing, so the file has to move over to `app.ext`.

My plan is a one-to-one swap. `dp2px(n, ctx)` becomes `n.dpToPx(ctx)`, and `setMargins(view, a, b, c, d)` becomes `view.setMargins(a, b, c, d)`, with the argument order and the `.toInt()` calls left as they are. I could also tidy the literal `0.dpToPx(...)` calls down to plain `0`, but I'll keep them so the change stays purely mechanical. The main thing I need to check is that `app.ext.dpToPx` is defined on `Int` and returns a type on which `.toInt()` still makes sense. I also need to confirm that `app.ext.setMargins` maps its four parameters in the same order as the old helper, because a reordering would quietly shift the 12dp margin onto a different side. The new imports replace the two old ones.

Other files in the same sweep are moving to new import locations as well. Here, only the two imports and the call sites in `convert` change. A useful check is to bind a `WorkType` with skill tags and one without, then assert the resulting margin values on `jobTypeName` and the top padding on `llContent` in pixels for a known density.